The spell checker treats capitalised words as wrong. In the single-word check, "Garden" is reported as misspelt, although "garden" is a dictionary word. In free writing, a sentence-initial word like "My" turns red. A word followed by a full stop at the end of the text is also checked with the punctuation attached, so correct words get marked. Capitalised and punctuated words should be judged like their plain lower-case forms, so only real misspellings are marked and counted.

Right now SpellingFragment asks the dictionary only for the word exactly as typed via searchWithLimit. WritingFragment.canChangeWord likewise accepts a word only if dictionary.search on the raw text is an exact match. The dictionary probably stores lower-case entries, so any capitalised word misses. There is a second cause in WordEditText's word splitting. When the loop reaches the last index of the range, it always closes the word inclusively with i + 1, even when that character is a separator. So "friends." at the end of the text is extracted with its full stop and can never match.

I prefer a lower-case fallback to lowering the word outright. A word that matches as typed stays right, and the lower-case form is tried only when that fails. Locale.ROOT keeps the lowering independent of the device language. In SpellingFragment the fallback also helps a capitalised misspelling, because the second search returns suggestions for its lower-case form. In WordEditText the inclusive end applies only when the final character is itself in wordCharacters. The not-loaded IllegalStateException handling stays as it is.

The tests pin this down. "Garden" must be reported as spelt right. The writing sentence now ends in a full stop, and replacing a suggestion must leave that full stop in place. A sentence typed one character at a time, "My friend and I can't see frend. ", must end with only "frend" marked and a count of 1. That covers the capitalised first word, the apostrophe in "can't", and punctuation after a word.